The friends-opponent lookup describes its filter as a "status" (and, in the service interface, a "challengeId"), but the value is really a challenge type. That naming misleads callers about what to pass. The docs and parameter names should say plainly that it filters by challenge type.

FindOpponentFromFriendsRequest takes a String called status, documents it as "the status filter", and carries a comment saying it filters by a status string instead of a challenge type. It passes that value straight to the AbstractGetChallengeRequest super constructor along with the FRIENDS_ALL URI. The ChallengeService overload that takes a String names its parameter challengeId and says it returns opponents "for a given challengeId". The value in both places is a challenge type in string form, so the names contradict what the code does.

I'll rename the constructor parameter to challengeType, fix its Javadoc and the inline comment, and rename the interface parameter and its Javadoc to match. I won't add an enum-typed constructor here, because the interface already has a ChallengeType overload. The value still goes to the super constructor in the same position, so the rename does not change behaviour. That means no new test is needed. Implementations of ChallengeService probably deserve a look so their parameter names match too.